Local variable and parameter names across these post-detail and loader classes are all lowercase run-together words, such as recommendclicklistener and jsonobject. That makes them hard to read and out of line with normal Java camelCase. Rename them to camelCase (recommendClickListener, jsonObject) with no change in behaviour, so the code is easier to read and maintain.

In RecommendThread, the constructor takes a parameter named recommendclicklistener and stores it in owner. The run method parses the response's "meta" object into a local called jsonobject. It then reads status from it and passes it to ErrorMessages.getErrorMessage when status is not 200. The logic is fine. Only the names are hard to read, and the same pattern shows up in DeletePostThread, FollowTask2, TagLoadTask, QuestionAdapter and others. So I'm doing a pure rename pass across all of them: recommendClickListener, jsonObject, jsonException, postDetailFragment, jsonArray.

I'm choosing a plain rename over any restructuring, such as merging the duplicated meta-parsing into a helper. That keeps this step mechanical and easy to review. Every use of the renamed local has to follow it: the getInt("status") call and the getErrorMessage argument. Otherwise the build breaks. Nothing observable should change. The status handling, the hotCount and shared toggling, and the fallback failure message all stay exactly as they are. No new test is needed beyond compiling and running the existing ones. Any other files with the same lowercase pattern still need a look.